The network check logic refers to the account helper as `SharedPreferenceUtil$AccountInfoUtil`, an unclear name that does not match the `AccountInfoUtil` nested inside `SharedPreferenceUtil`. Calls should go through `SharedPreferenceUtil.AccountInfoUtil` so the code builds against the real helper.

The 3G decision also reads the phone radio's type from `TelephonyManager`, while the connected check uses the current network info. The two can describe different networks, so both should come from the same network. The diagnostic log should report that same value, so what we read in logs matches what the decision used.

`ExecuteCheckManager` has two near-identical blocks that decide whether work may run. Each block gathers the Wi-Fi state, the `is3Gdl` switch, whether the connection counts as 3G, `getNetworkInfo().isConnected()`, the photo, share and rec switches, and the logged-on flag. It logs all of them and then acts on them, and the login check comes first. Today "is 3G" is computed as `isConnection3G(telephonyManager.getNetworkType())`. The login flag comes from `SharedPreferenceUtil$AccountInfoUtil.readIsLogOnFromFile(context)`, and the import uses that same `$` name.

The account helper now lives as a `public static class AccountInfoUtil` nested in `SharedPreferenceUtil`, next to `TimeLineUtil`. The `$` spelling is unclear. In Java source it names a top-level type with a dollar in its identifier, not the nested class, so it will not resolve against the helper as it is now defined. I will write every call as `SharedPreferenceUtil.AccountInfoUtil.readIsLogOnFromFile(context)` and import both `SharedPreferenceUtil` and `SharedPreferenceUtil.AccountInfoUtil`. The outer import is what the qualified calls need. The nested import is redundant but harmless, and it matches what the other callers (`ApiUtil`, `MainService`, `Report`, `AccountSettings`) are doing. I could import only the nested class and call `AccountInfoUtil.readIsLogOnFromFile`. I prefer the fully qualified form because it keeps the owning class visible and matches those sibling files. There are further files I have not changed yet, so I still need to look for any other `$` references.

On the network side, `TelephonyManager.getNetworkType()` reports what the cellular radio is camped on, whatever the active connection is. The next boolean, `threeGStateConnected`, already comes from `getNetworkInfo()`. So the "is it 3G" answer and the "is it connected" answer can describe two different networks. I will switch the 3G check to `getNetworkInfo().getSubtype()`. For mobile connections the subtype uses the same `NETWORK_TYPE_*` values that `getNetworkType()` returns, so `isConnection3G` should keep working without changes. That is an inference, and I should confirm what `isConnection3G` compares against. I will not drop `telephonyManager` or its import here, because other code in the file may still use it.

There are edge cases. When the active network is not mobile, the subtype is probably 0 (unknown), so `isConnection3G` should return false. That seems right, because Wi-Fi is handled by its own flags. If `getNetworkInfo()` can return null, the new call can throw. But `isConnected()` and `getType()` are already called on that object in the same block, so this adds no new exposure. Still, I want to check what `getNetworkInfo()` does when there is no connection.

The log line changes its label from `telephonyManager.getNetworkType:` to `network subtype:` and prints `getNetworkInfo().getSubtype()`. That way the value logged is the value the decision used. I will apply the same edits to both blocks, including the one whose log begins with `isMyphoto:`, so they do not drift apart. Anyone who searches logs for the old label will need to search for the new one.

Tests should cover these points. With the logged-on flag false in the shared preferences, both checks return false whatever the switches say; the comment there says login is checked before any switch. With the flag true, the result should follow the switches. For the network, a stubbed network info with a mobile 3G subtype should count as 3G, a Wi-Fi network info should not, and the log should contain the subtype actually used. A compile check of every caller of `AccountInfoUtil` would catch any `$` reference still left.